The matching-five dressing sequence (moving the cursor over the parts, picking each and choosing done) lives only inside one MinigameTest test. The audition test now needs to play a real round of matching five to decide an audition. That sequence should be reusable rather than copied.

Today b_matchingFiveDressedAsTheLookScoresFullAndPaysItsReward builds the game, starts a round and then steps the cursor inline. The cursor starts on done (-1), and the keys UP, UP, LEFT, DOWN, DOWN visit parts 2, 4, 3, 1, 0. After the parts it presses DOWN and FIRE and asserts that actionType is 1. The reworked AuditionTest no longer fakes the result through resolvePendingEvent. It plays the audition at its place and time, and the matching-five score decides it. So it needs the same steps: dress the figure as the look and pick done. Duplicating the key table there would let the two copies drift.

I am moving everything from the key array through the actionType assertion into a package-visible static dress(GameEngine). It takes the game, so the audition test can call it once its round has started. The assertion stays inside, so any caller learns early if the round was not scored. The original test keeps its setup and its checks of matchPercent, level and the reward, and calls dress in between, so its behaviour should not change.